The photo-viewer download handler and the two camp image adapters switch on bare numbers such as 9992 and 9995 for download states. Nobody can tell what these numbers mean without the library source. They would silently break if the library renumbered its states. The goal is for each case to read as the named download state it handles, with behaviour unchanged.

In the photo viewer, the DownloadEvent subscriber switches on event.getFlag(). Case 9992 updates the "下载中" label, but only for the photo currently shown. Case 9995 shows the "下载完成" toast and disposes the subscription. The two camp adapters do the same thing with DownloadRecord.getFlag() and cases 9991, 9992, 9993 and 9995. Each of those cases carries a Chinese comment saying which state it is. The cause is that the RxDownload library's flag constants were never referenced. Its entity package probably has a DownloadFlag class next to DownloadStatus, so I will import that and use STARTED, COMPLETED, WAITING and PAUSED.

These are probably compile-time constants, so they still work as case labels. I still need to check that their values match the literals, so the switch arms keep dispatching exactly as before. I will apply this in all three places at once, keeping the existing comments. A test only needs to confirm that started events still update progress and completed events still toast and dispose.